The colouring canvas screen reaches AdManager's singleton through an awkwardly named Companion_2 accessor. That no longer matches how AdManager exposes its instance, so the rewarded-video hint and the reward flow on this screen break. Both need to work against AdManager's standard Java-facing singleton access, as other callers use it.

In ColorCanvasComp, showAd calls AdHelper.INSTANCE.showRewardedVideoNoLimit(10002). It then installs an IRewardedAdCallback through AdManager.Companion_2.getInstance(). The hint handler also uses that accessor: for HANDLER_SHOW_HINT it checks isRewardedVideoAvailable before it shows hint_anim. I'm reworking AdManager's companion. It now keeps a private lazy sInstance and adds a @JvmStatic getInstance(). The Kotlin callers (AdHelper, DailyRewardPopupComp) are being moved to the explicit calls isRewardedVideoAvailable() and setRewardedVideoCallback(...). The Companion_2 form is an unclear name and doesn't fit that shape.

The smallest fix here is to go through AdManager.Companion.getInstance(). I could switch to the static AdManager.getInstance() that @JvmStatic provides, but I'm keeping this edit minimal. Nothing about behaviour changes: the callback body stays the same, and so does the 15 s retry when no ad is ready. The other Java callers probably need the same check. A test should confirm that both call sites resolve to the same single AdManager instance, and that the hint appears only when a rewarded video is available.